When CI collection is started and the server cannot be reached, the screen just sits there. The failure is logged and nothing else happens. The activity should end the flow and report a cancelled result to its caller, so the user is not stranded on a dead screen. A test should cover this case.

Right now CiActivity has an onErrorResponse callback for requestToGetExistentCi, and all it does is log the RequestError through Logger2. It never calls setResult and never calls finish. So if the request fails, for example because the server is down, the activity stays open with nothing to show. I'll make that callback set RESULT_CANCELED and call finish. Cancelled tells the caller that no CI was collected, which fits better than any success-like code.

In onBackPressed, when shouldFinishOnBack() returns true it calls finish() and then falls through to super.onBackPressed(). Adding a return there stops the second back handling after the activity is already finishing.

For the test, I'll stop the mock server and set it to null, so the teardown probably skips it. Then I launch the activity with ACTION_COLLECT_CI, wait on isFinishing, and assert that the activity is finishing. That pins down that a failed request ends the flow instead of hanging.